The ad request client hands its results to a callback type named `d` in the networking package, through methods that are both named `a`. One `a` takes the parsed `BidResponse2` and the other takes an error message string. With these names it is hard to tell from a call site whether success or failure is being reported. I want this callback to have clear names for the type and for its success and failure methods, and I want every caller updated to use them.

Right now `requestAd` takes a `d<BidResponse2>`. The private `onResponse` helper parses the JSON into `BidResponse2` and calls `resultCallback.a(...)` with it. `onError` calls `resultCallback.a(err.getMessage())`. The two paths differ only in the argument type, since the overloads share one name. A reader has to work out which overload is chosen to know whether it is success or failure, and it is easy to call the wrong one by mistake. The fix is a pure rename of the interface to `NetCallback`, with `onSuccess` for the parsed response and `onFail` for the error message. I am deliberately not changing behaviour. The same object is parsed, the same message string is passed, and the timing checks stay as they are. Other odd names in the file, such as `b`, `i` and `m`, are unclear too, but I am leaving them alone so the change stays focused.

The rename of the interface itself happens in the networking package. Every implementer and caller of `d` across the project probably needs updating as well, so I will search for all of them. The raw `NetCallback` parameter type in the two static helpers stays raw, so nothing becomes stricter there. A test should confirm that a successful response reaches `onSuccess` with a `BidResponse2`, and that a `VolleyError` reaches `onFail` with its message.